A timed event whose start timecode doesn't parse, such as "1:00", breaks playback checking. It probably throws, so later rows in the registry never fire either. Such a row should just never fire, and the other rows should behave as if it weren't there.

In TimedEvent, the check that decides whether an event is active computes startFrame by calling startTime.toFrameCount(rate) straight away. It never asks whether startTime is null. A start string that configure can't parse probably leaves startTime null, so this call throws. When TimecodeObserver evaluates rows in order, the exception would likely cut the pass short, and every row after the bad one goes silent. I'll add a null guard before the conversion that returns false, meaning "not firing". This sits next to the existing endTime == null branch that follows. I'm not rejecting the row in configure, because I want one bad row to degrade on its own rather than stop anything else from being registered or evaluated.

The MediaPlaybackTest test should pin this down. I'll register a broken event with start "1:00" and id 2 ahead of early and late in Registry2. Its place at the front means a throw or an early exit would also hide the valid rows. The test should assert that the recorder sees early's command (id 0) and never sees id 2.